The player screen has no action bar, so its menu (guide, tracks, picture, decoder, sleep timer, reload) cannot be opened by a user. The tests only reached it by handing fake menu items straight to the activity, so they never noticed. The controls' menu button should open the player's menu. The app's start test should also go one step further: tap the first channel on the launcher screen, confirm it really plays in the player, and save a screenshot of that screen. This gives a picture of what a user sees with the controls.

Today VideoActivity builds its menu in onCreateOptionsMenu. That only shows up through an action bar, and this screen has none, so the menu is unreachable in the app. PlayerTest and PlaylistLoaderTest hide this by calling handleMenuItem with a RoboMenuItem. That skips the UI completely. I will make the controls' menu_button open a PopupMenu anchored on the button. The popup inflates player_menu and attaches the same MenuItemClickListener to each item, so the existing handling stays in one place. I am choosing this over adding a toolbar, because the controls already carry the button and a toolbar would change the full-screen layout.

The tests should go through the real path. A shared static helper in PlayerTest will click menu_button, take ShadowPopupMenu's latest popup, and run performIdentifierAction on the wanted id, then idle the main looper. The aspect-ratio, sleep-timer and schedule checks switch to this helper, and the RoboMenuItem imports are dropped.

In StartTest, once the launcher screenshot is taken, I bind the playback service with PlayerTest.bindPlaybackService. Then I find "1. News 24" with AppHost.findText. The text view itself probably is not the clickable view, so I walk up through parents until I reach one that has click listeners, and click it. I build the next started activity as a VideoActivity and poll PlayerTest.playing, up to 150 rounds of a 100 ms sleep and a main-looper idle each. Then I assert that the service's player is playing, draw the decor view into a bitmap, and write it to target/player.png. The class comment should mention the new screenshot.